When a user removes the saved card details from the saved payment details page and the delete fails (for example because the backend can't be reached), the app still behaves as if it worked. The page closes and the method is selected again. Instead, the page should stay open, show an error, and keep the remove button so the user can retry.

Right now `deleteSavedCredentials` in `RecurringPaymentInformationViewModel` calls `deleteSavedPaymentCredentials.execute` and ignores its return value. It then always runs `setSelectedPaymentMethod` and posts `close`. The fragment reacts to `close` by popping back to the checkout overview, so a failed delete looks like a success. I'll check the result and stop early when it isn't `Result.Success`. On that path the method is not re-selected and close is not posted; instead a new `error` SingleLiveEvent gets the general error text from `TextProviderImpl`. A single-shot event fits better than a field on `uiModel`, because the error is a one-off notice and shouldn't come back after rotation. The fragment observes it and shows a short Toast, which needs no layout change.

The test signs in, opens the saved card page for payment method 3, and waits for the remove button. It then stops the backend and taps remove. It waits until the latest toast equals the general error message, and then asserts that the remove button is still there, which shows the page did not close.